The ad-helper class uses a bare literal zero as the default for the daily click and view counters read from the "pointers" preferences, and again in the interstitial readiness check on loadCount. These magic numbers hide intent. I want them expressed through one named value, with behaviour exactly as it is today.

Today the daily-count lookups build a date-and-placement key and call prefs.getLong(key, 0). The literal int is widened to long, so a day with no stored entry reads as zero. The readiness check returns false while loadCount==0, because nothing has loaded until showBanner or prepareInterstitial has run at least once. The zero means the same thing in all three places, so I am replacing each one with the class-level ZERO constant. This follows the same cleanup that swaps the raw SDK level 23 for Build.VERSION_CODES.M in the activity.

I need to confirm that ZERO is declared in this class. Its type must work both as the getLong default and in the comparison with loadCount. An int or a long with value 0 keeps the arithmetic the same. The meaning of the counters must not change: a fresh day still starts at zero. A test should check that viewsToday and the click count return 0 for an unseen key, and that the ready check stays false before the first load.